In auth mode, opening the photo picker before any photo has been chosen crashes the screen. With an empty photo list the adapter still shows a cover slot at position 0, and binding that slot fails. The empty cover slot should render without crashing. It should show its placeholder image, have no delete button, and still respond to clicks, so the user can start adding photos.

In onBindViewHolder, getItemViewType(position) can return COVER_TYPE at position 0 even when list is empty, as the existing comment already notes. The non-ADD branch then calls list.get(position) twice. Once is to decide whether ivDelet is visible, via TextUtils.isEmpty. The other is inside the COVER_TYPE case, to hand a source to Glide. With an empty list the first call already throws IndexOutOfBoundsException, so the second is never reached. The cause is that the item count and view types allow a cover slot with no entry behind it.

I could change getItemCount or getItemViewType so that slot never appears. But that changes the layout the screen wants, since a cover placeholder should be visible. So I keep the slot and guard the reads instead. At each list.get(position) I use the element only when position < list.size(), and otherwise use null. A null value already behaves like the existing empty-string placeholder case: TextUtils.isEmpty(null) is true, so ivDelet is GONE. Glide given a null model should probably fall through to the error drawable, auth_cover_back, though that still needs a check.

The item click handling stays as it is, so the placeholder still reacts to taps. The captured stale position on the delete callback is outside this fix. A test should bind position 0 with an empty list in auth mode and assert there is no crash, the delete button is GONE, and the cover placeholder is shown. A second check should confirm that a populated list still shows the delete button.